Some comments in the app bar composables name classes that don't match the code they describe. The dismiss-wrapper comment and the restart-scope comment refer to the wrong class names. Readers trying to follow recomposition behaviour get misled. The comments should name the classes that are actually used.

In the overlay part of the app bar components, a comment explains the remembered dismiss wrapper. The wrapper is rebuilt only when onDismiss is reported changed (the (dirty & 0xe) == 4 check) or the slot is empty. Otherwise the stored wrapper is reused and keeps its reference. But the comment calls that stored object DelegatingAction2, which is probably not the class the remembered slot really holds. The comment should say ForwardingAction instead. Further down, the restart-group comment says SurfaceCard uses "the same ConversationSync class". The line it sits above actually builds a SurfaceCardRecompose with a trailing 2. So that comment should name SurfaceCardRecompose.

This is a comments-only fix. The guard condition, the remembered-value logic and the arguments passed to SurfaceCardRecompose stay the same. A similar stale name sits in the settings page swatch comment, which should say ThemeSwatchAction. I'll check the remaining files for other outdated class names in comments. There is no behaviour to test. A build confirming nothing else changed is enough.